Many management and member screens (shop and clerk management, banners and channels, the staff square, complaints, assessments and statistics, the personal centre, parking, points and gifts, and film listings, schedules and seats) have no server address to call, so their requests cannot reach the backend. Movie poster loading can crash because the shared image memory cache is not set up when it is first used. The ad-channel and photo-selection defaults are also wrong. These screens need working endpoints that follow the same Powerlong/nearby server selection as the rest of the app, plus an image cache that is ready from app start.

Right now `Constants` holds a long run of `public static String` URL fields. `ServerIpUtil` fills most of them at startup by prefixing either `URL_PRFIX` or `URL_PRFIX_NEARBY`, depending on `ISPOWERLONG`. The network helpers for shop management, complaints, statistics and the personal centre (`TTMyHttpUtil` and `DataUtil`), and the member-side calls in `HttpUtil` for parking, film, points and similar features, have no fields of their own to post to. They need one static field per endpoint. I am grouping the fields by the helper that uses them, so the declarations line up with the assignments I am adding in `ServerIpUtil` under the same grouping comment.

I am declaring the fields without values and letting `ServerIpUtil` assign them, as every existing URL does. Hard-coding full addresses here would skip the Powerlong/nearby prefix choice. The consequence is that any of these fields stays null until `ServerIpUtil` has run. That is the existing contract for all the other URLs, so I am not adding defaults.

`mImageCache` is currently declared as a bare `ImageCache`, so it starts as null. The image worker for movies, `ImageWorkerTNForMovie`, reads from and writes to it in places without checking for null. Whether the first use crashes therefore depends on initialisation order somewhere else. Guarding every call site is an option, but a single eager instance is simpler and removes the ordering problem. I am backing it with an `android.util.LruCache<String, Bitmap>` sized at one eighth of `Runtime.getRuntime().maxMemory()`, with `sizeOf` returning `getByteCount()`. The limit is then counted in bytes, matching that budget, not in entries. `putBitmap` ignores a null url or bitmap, because `LruCache.put` throws on null keys or values. `getByteCount` needs API 12, which I should confirm against the project's minimum SDK. I should also check whether any code still assigns a different cache to `mImageCache` later.

The ad-channel defaults `channelCode = "app_home"` and `currentChannel = "首页"` assume a channel that the server may not define. The banner screens probably pick their channel from the list the server returns, so I am leaving both unset rather than pretending a selection exists. The code that reads them then needs a look, to make sure it handles null before a channel is chosen. `platform` stays "1", which matches what `FilmListActivity` uses when it queries ads.

`selectCount` currently defaults to 9. As I understand the flow, the picker should allow a single image by default. `RecommendAcitivity` raises the limit to 6 on entry and restores 1 on exit, so the baseline should be 1. I want to confirm that `RecommendAcitivity` really resets the value on every exit path, including back presses. Otherwise the limit of 6 would leak into later screens.

A test should check that after `ServerIpUtil` initialisation each new URL field is non-null and starts with the selected prefix, for both values of `ISPOWERLONG`. It should check that `mImageCache` is non-null before anything else runs, returns a bitmap after `putBitmap`, and silently drops null arguments. It should also pin `selectCount` to 1 at startup, and check that `channelCode` and `currentChannel` start unset while `platform` is "1".